In the account manager screen, the change-password popup and the phone-number popup (the one with the active-code field) do not appear in the right place, because they are anchored to their own content view and not to the screen. They should drop down from the top area of the activity, so users can see them and use them.

Right now both popups call popWindow.showAsDropDown(contentView, 0, 0), and contentView is the view inflated for the popup itself. An anchor for a drop-down has to be a view that is already attached to the window. The popup's own content is not attached until the popup is shown, so the anchor is wrong, and the popup probably lands in the wrong spot or fails to show. The activity already has a `top` view, probably the title bar, which is a natural anchor. Passing `top` keeps the same offsets of 0, 0 and the same drop-down behaviour.

I could switch to showAtLocation with a gravity, but that changes how the popups are placed. Using the existing `top` anchor is the smaller change. I still need to check that `top` is initialised before either method runs. The calls for setFocusable, setBackgroundDrawable and the button lookups keep their current order. A manual test should open each popup and confirm that it shows just below the top bar and that its buttons respond.